Outgoing (right-side) chat rows style their bubbles through several different helpers, so the voice/video call row can look different from text, link, file, burn and invite rows, especially when selection starts or ends. All outgoing rows should share one bubble skin.

In the call row, onStartSelect and onEndSelect both call ChatItemViewUtils.updateBackground on contentView. onEndSelect then resets the text colour to common_text_color. Sibling outgoing rows use various helpers for the same job: updateBackground, setSendingAlpha, adjustBubble, or SkinHelper.applyRightBubbleSkin. That split is probably why outgoing bubbles drift apart visually. The cleanest fix is one right-bubble skin entry point in ChatItemViewUtils that every outgoing row calls. Patching updateBackground alone would leave the other helpers still diverging.

For this row, the change is to swap both selection hooks over to the shared helper. The text colour reset in onEndSelect stays, and onStartSelect still leaves the colour alone. ChatTarget now lives in the target package rather than the message package, so its import has to follow. The old helpers probably need removing once no callers remain, which I still need to check. A test should confirm that entering and leaving selection gives the same bubble skin as the text row, and that the text ends up in common_text_color after selection ends.